In the keyword-pair check inside TulingFilter, the counter that tallies how many dash-separated keys are found in the input is named `remark`. That name says nothing about its purpose and makes the later "exactly two keys" branch hard to follow. It needs a name that states what it counts, with no change in behaviour.

The method splits `attribute` on "-" into `filters`. For each key it checks `checkResult` with `CommonMethods.containsKeyWord`. On a hit it increments the counter and strips that key from `checkResult`. On a miss it returns false right away. After the loop, the code reads the positions of the first two filters with `matchKeyWordIndex` only when the counter equals 2. Because any miss returns early, the counter always ends up equal to the number of keys, so the name should say that. `remark` suggests a note or a flag, not a tally. I'm renaming it to `matchedKeys`. This is a local variable, so the rename touches only its declaration, the increment and the `== 2` comparison. Nothing outside the method refers to it.

I'm not restructuring the logic. Comparing against `filters.length` is another option, but that would be a behaviour-level edit, and this change is meant to be a pure rename. The rest of the method's handling of `firstIndex`/`nextIndex` isn't touched. A regression test should confirm the method still returns false when any key is missing. It should also confirm that a two-key attribute still reaches the index comparison.